Dismiss actions built with kind 1 through the callback constructor, which is meant to pass the value to its callback and then hide the dialog, are taken for the Super Memory upgrade dialog's confirm. They then try to clear a draft on a view model they never received. Each kind should reach only its own handling, so both kinds of dialog dismiss correctly.

Right now `DismissAction.a()` checks for kind 1 or 2 first and treats them as the Super Memory confirms. Kind 1 clears the draft and kind 2 clears the status, and both then invoke `onDone`. But kind 1 also belongs to the callback path, which passes the value on first and only then sets visible to false, while visible is still true. The callback constructor sets `onDone` to null, and probably leaves `viewModel` null as well. So a callback action of kind 1 falls into the Super Memory branch and probably fails there, and it never reaches its callback. The two constructors share one numbering, and the Super Memory kinds overlap with it.

I'll move the Super Memory kinds to 3 and 4. They then sit apart from 0 and 1, and the callback path keeps its existing values. Changing the callback side instead would mean finding every caller that builds kind 1. `DialogContent` must change in step, building 3 for the upgrade confirm and 4 for the saved-dialog accept, and its comments need the new numbers too. A test should check that kind 1 runs the callback before hiding and touches no view model. It should also check that 3 clears the draft and 4 clears the status, each then calling `onDone`.